The data layer no longer builds against the helpers it depends on. AMSDataRepository calls several collaborators by method names they do not expose: the catalog load, hybrid autolink registration, minor pension calculation, preexistence and NSS validation, the self-transfer operations, FSAR stamp generation and image deletion. The Koin data module also passes constructor arguments under names the classes do not declare. The repository and DI wiring should compile again against the collaborators as they are now, with every entry point still reaching the same backend operation and receiving the same arguments.

Right now AMSDataRepository delegates each operation to a small helper. getCatalogs calls fetchCatalogs(true, false) on ProcesarCoreFacade. The autolink method calls registerAutoLinkSaver on RegisterRequestHandler. The minor pension, preexistence and NSS methods call calculateMinorPension, validatePreexistence and validateNss. The three self-transfer methods call consultTransferResource, consultTransferSolicit and cancelTransferSolicit on SelfTransferPresenter. The FSAR method builds a FsarStampRequester, and deleteImageStorage calls deleteImage on StorageFacade. Many of these calls sit twice in the code: once inside the NormalServiceCallback for the hybrid path and once in the plain else branch.

The cause is drift between this file and the helpers it uses. As far as I can tell, the helpers now expose consultInitialization, registerAutoLink, requestPensionCalculation, validatePreExistence, requestValidateNss, requestBankInfo, requestSolicitStatus, sendTransferCode and deleteFile, and the FSAR entry point lives in AMSInteractorFsarOperationProcesar. I still need to confirm each one. getFlagsFingerPrint builds its keys as a List, and whatever consumes them probably wants an ArrayList, so I'll declare the local with that type.

I'll follow the collaborators' current names and not add old-name aliases to them. Aliases would leave two names for every operation, and the repository is the only caller I'm changing here. The arguments stay exactly as they are, including the true/false pair for the catalog call and isMock for the transfer calls. The service-name constants passed to the hybrid wrapper also stay the same, so routing between hybrid and normal service is unchanged. In every paired method I'll change both branches the same way so they cannot diverge.

Some of the new names don't obviously match what the old ones meant. cancelTransferSolicit would become sendTransferCode, consultTransferResource would become requestBankInfo, and deleteImage would become deleteFile. Before wiring these I want to read the target methods and check that sendTransferCode still does the cancel that SERVICE_PROCESAR_TRANSFER_CANCEL_TRANSFER implies. I also want to check that deleteFile still takes a folder name and removes the images under it, and that consultInitialization reads the two booleans the way fetchCatalogs did. If any of them behaves differently, the rename is wrong and needs a different target.

Other places need the same alignment. The Koin dataModule uses named arguments, so every name has to match the Kotlin constructor parameters: mContext, mDataRepositoryFirebase, mCallServiceOperation, repository, operationLocalStorage and mFirebaseBase. AMSLocalStorageOperations must keep receiving the same AMSDataRepositoryFirebase single, as its comment says. In RegisterRequestHandler and RegisterRemoteRepository, notifyImageRecapture and sendNotifyImageRecapture need to take List<ImageData> and not List<File>. The presenter they forward to probably expects that type, and any caller still passing files will need a look. The FsarStampRequester import goes and the new interactor import replaces it.

A clean compile is the first check. Past that, tests should pin down that each repository method reaches the intended helper method with its arguments unchanged, in both the hybrid and the normal branch. The cancel-transfer path should be covered explicitly because its new name reads differently. A Koin module check should confirm that dataModule resolves every single and that both consumers get the same AMSDataRepositoryFirebase instance.